Click-tracking params passed to EnjoyLinkParams are built in several inconsistent ways across the adapter delegates: create versus builderFor, and withInt, value, text or ofString. The text entrance click should use the same typed property builder style as the rest, so values are explicitly typed and the call sites read uniformly.

In TextEntranceAdapterDelegate, the tab click starts an activity resolved by adapter.enjoyLinkHandler. It passes pos, h_pos, card_id, style and enjoy_url through PropertyFactory.builderFor(...).value(...). The generic value call hides whether each property is an int or a string. Other delegates mix create with withInt, withString, value or text. I'm settling every site on builderFor plus typed ofInt and ofString. The alternative, create, already appears with ofInt in OperationEntranceAdapterDelegate, but builderFor is what this file already calls, so only the value calls change here.

Here pos is adapter.sectionPosition + 1, h_pos is position + 1, and card_id is adapter.styleId, all ints. style is the literal "text_entrance" and enjoy_url is tab.enjoyUrl(), both strings. ofInt only compiles if styleId is an int, which probably holds but is worth checking. The banner, category, activity ad, operation entrance and rule group delegates need the same edit. A test should check that the resolved link params carry the same keys and values with the right types.